The composable body that hosts the card input screen calls methods on Composer with one- and two-letter names such as t, B, T, l, f, J and I, and compares remembered values against Composer.a_4.a(). A reader cannot tell which call skips work, opens or closes a group, or reads and stores a cached callback. Even the explanatory comment cites the opaque sentinel. I want these calls to read as the standard Compose runtime operations they perform, with the comment matching, so the caching of the four screen callbacks can be reviewed. Runtime behaviour must stay exactly the same.

Right now invoke first checks whether (changed & 3) == 2 and the composer reports it can skip. If so, it jumps to the end of the group and returns. Otherwise it reads the payload from the activity and builds four callbacks for CardInputScreen: finish, credentials, option selected and dismiss. Each is built inside its own group with a fixed integer key. Inside that group the code asks whether the activity instance changed and reads the cached slot value. It constructs a new callback only if the instance changed or the slot holds the empty sentinel, and stores it back in that case. Then it closes the group. The five arguments go to CardInputScreen positionally, followed by null, the composer, 0 and 32.

The problem is purely legibility. Every one of those steps hides behind a name like T, l, f, J or I, and the sentinel is Composer.a_4.a(). The comment above the blocks tries to explain the pattern, but it has to quote the same opaque names, so it does not help much. The skip at the top has the same issue with t and B. I intend to write them as getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). These are the Compose runtime operations the pattern clearly follows. The sibling activity code is getting the same treatment for its skip check, so both places stay consistent.

I am choosing a one-for-one rename over the alternative the code's shape suggests, which is folding each block into a remember-style helper. A helper would read nicer, but it could change how groups are emitted. The keys -1109506103, -1109504603, -1109497875 and -1109501304 have to stay exactly as they are, and so does the order of calls inside each group. Otherwise the stored callbacks would not line up with their slots across recompositions. A plain rename keeps all of that unchanged. I am also leaving fG0.H and the other calls whose purpose is still unclear alone. Guessing at them is not worth the risk, and the activity keeps them as they are too.

There are a few details to keep in place while renaming. In the finish block the target is read into a local before the change check. In the other three blocks the check runs on this.activity and the local comes after. That makes no difference, and I will not reorder it. The credentials lambda still casts its argument to PaymentCredentials, and the option lambda still casts to Long. That means the ClassCastException and unboxing notes in the comments still apply word for word. The comment about positional argument order for CardInputScreen also stays.

Apart from this body, the explanatory comment needs its sentinel reference updated to Composer.Companion.getEmpty(). I should also check whether any other composable in the feature still uses the short Composer names, so the module does not end up half translated. The activity's imports and its lazy and property-delegate types are being cleaned up along the same lines. Those need to keep compiling against the same types.

For a test, I want to pin behaviour rather than names. Across a recomposition with the same activity instance, each of the four callbacks passed to CardInputScreen should be the identical object. With a different activity instance, they should be rebuilt. When the changed flags make (changed & 3) equal 2 and the composer is skipping, CardInputScreen should not be invoked. A check that onCredentials forwards to finish-with-result and onOptionSelected forwards a Long would guard the argument order too.